The instrument jobs test doesn't cover a card whose number matches no known card type. We want the test to register such a card and confirm the server still accepts it. It should come back with no type and a PENDING status, not an error or a wrong guess at the network. That way, unrecognised BINs can't quietly regress.

Right now the test walks an account through several steps. It adds instruments, reorders them, deletes one, and then checks that two remain through a local List held in left. After that it runs the declined-card and refused-routing cases and ends by asserting that the instrument list is empty. Nothing checks what happens to a card number the type detection can't place. I want that case at the end: a card built with the card helper from 4012888888881881 with expiry year 2030. The test should require that the response maps to a null type and a PENDING status.

I'll check type and status together in one string comparison, "null PENDING", so a single message explains the expectation. The message says a BIN whose second digit is 0 has no known type. Since the List variable is used only once, I'll fold that size check inline and drop the java.util.List import. Map stays, because the new case reads the response through map. I still need to check that the card helper and the server's type detection really treat this BIN as unknown. That detection lives elsewhere.